In the referral screen, the handling of the app's dynamic button settings stores each color in a local variable named in all caps after its setting key, such as APP_BTN_BG_COLOR. That reads like a constant and breaks Java naming conventions. Please rename these locals to descriptive camelCase names so the code is easier to read. How the buttons are colored must not change.

In ReferCustomerActivity, the loop over the dynamic settings checks each settingName. When it is APP_BTN_BG_COLOR, it reads the "value" string into a local with that same all-caps name. It then parses that string with Color.parseColor for the backgrounds of invite_rl and call_for_assist_tv, and again as the solidColor of a rounded DrawableBuilder drawable. The APP_BTN_TXT_COLOR branch follows the same pattern for the text color of call_for_assist_tv. Locals in upper snake case look like static constants, so a reader has to check whether they are fields. The sibling notification screen is getting the same cleanup, so the two stay consistent.

I'll rename the locals to buttonColor and buttonTextColor and keep every use inside its branch. The string comparisons against the setting keys stay exactly as they are, because those keys come from the settings JSON and are not identifiers. I'm leaving the calls, parsing and drawable construction alone. Hoisting the repeated Color.parseColor into one int would be tidy, but it goes beyond a rename. It's a pure rename, so a test only needs to pin down that a given APP_BTN_BG_COLOR or APP_BTN_TXT_COLOR value still colors the same views.